The add-item screen's fragment has several identifiers with meaningless names: a field that holds the response from the add-item request is called result1, and parameters are called date_view2, customfieldArraylist2, arg0 and arg1. Anyone reading the flow has to trace each one back to work out what it holds. This is especially true of the failure callback and of the step that stores the add-item response until the item lookup data has been refreshed. I want these names to describe what they carry. Behavior must stay exactly as it is, with no change to requests, alerts or logging.

The field result1 in AddItemFragment holds the raw response for request code 941005. In that case the data is stored and passed to checkForUpdate. Later, when the 941002 response arrives, the progress dialog is hidden, the data is saved in preferences under "itemLookUp", and onAddItem is called with the stored value. So the field is really the pending add-item result, kept while the lookup data refreshes. Naming it addItemResult says that directly. Both places that read or write it sit in the same switch, so the rename touches only the declaration and those two lines. As a private field, it probably has no other users, but I'll have the IDE rename it across the file to be sure.

showDatePickerDialog takes a TextView called date_view2. The trailing 2 suggests it was named to avoid clashing with a field. Within the method it is used only to get its id and to pass it to setOnDateChangeListener. I'll call it dateView. Before renaming, I need to check that no field or local named dateView already exists in the class. If one does, the parameter would shadow it, and any bare reference inside the method would quietly switch targets. The method body only mentions the parameter, purchasedateValue and the date picker fragment, so a clean rename is fine as long as nothing else in the body uses the new name.

getCustomfieldData has the same trailing-2 pattern on customfieldArraylist2. This is the riskier one: the class quite likely has a field named customfieldArraylist, and the method will now shadow it. That is acceptable only if every reference inside the method goes to the parameter, which has to be true after the rename. Callers presumably pass the field itself, so the behavior would match either way. Still, I'll change every occurrence inside the method together so none is left pointing at a mix of the two. The loop reads field_value and id for each entry, finds the matching view in ll by parsed id, and adds a BasicNameValuePair to list. None of that logic changes.

onResultFailure is an override from a callback interface, so its parameter names carry no contract. Calling them result and requestCode matches how the success handler's data is used: a message string and the numeric code that the switch dispatches on. The body hides the progress dialog, shows the message in an alert, and logs it under "result failed......". Only the identifiers change. The second parameter is still unused.

I'm deliberately leaving other names alone, such as itemid, field_value and the hard-coded request codes. Changing them, or turning the magic numbers into constants, would widen the scope and make the review harder. This pass covers only the names whose meaning was opaque. Since everything is private or an overridden parameter, no other file should need to change. A project-wide search for result1 is still cheap insurance.

There is no behavior to test beyond compiling. It would still be worth checking a few flows by hand or with an instrumentation test. Adding an item should still call onAddItem with the 941005 response after the 941002 lookup refresh. Picking a purchase or warranty date should still update the right TextView. Custom field values of each type should still be submitted under their ids. A failed request should still show its message in the alert.